In the navigation routes object, the argument-name constants (product id, order id, activity id, album id, the AI family relation, gender and video URL, and the rest) are declared near the bottom, after the route strings that interpolate them, such as the AI family avatar route. Reading the file top-down, you meet a route template before you can see what its placeholder is named. I'd like all argument names gathered at the top of the object, ahead of the routes, so each route reads after its inputs. Every route string and argument value must stay exactly the same.

Today AppRoutes declares LOGIN, HOME, MESSAGE_LIST and the other route constants first. Templated routes like AI_FAMILY_AVATAR build their pattern with string templates such as "{$AI_FAMILY_AVATAR_VIDEO_URL_ARG}". The twelve *_ARG constants come only after AI_FAMILY_COMPANION and AI_FAMILY_AVATAR, just before the KDoc for the product detail route builder. Because these are const vals, the compiler probably resolves the forward references without trouble, so I don't expect a runtime fault. The cost is readability. Someone checking a route pattern has to scroll past it to find the placeholder's name, and a new route added near the top invites the same backward reference.

I could keep the order and add a comment, or move each argument next to the route that uses it. The first does little. The second scatters names like SHOP_PRODUCT_ID_ARG that several routes and the builder functions share. So I'll move the whole block unchanged to the start of the object, with a blank line separating it from the routes. I'll keep every name and value exactly as it is, including the snake_case values for the time-record keys and the camelCase ones elsewhere, because callers and saved navigation state read arguments by these strings. Moving the block leaves a stray blank line where it used to be, before the builder KDoc. That is cosmetic and worth tidying.

Nothing outside the object should need to change, since only declaration order moves. I'd still build to confirm that every reference resolves. A test should pin the resolved route strings, for example that AI_FAMILY_AVATAR equals "ai_family_avatar/{videoUrl}". It should also check that the product detail builder still produces the same path for a given product id and discount price.